The alarm host tests are flaky. They check which control command the controller sent by looking at what is still waiting in the command cache when the assertion runs. The send path removes a command from that cache on its own thread once the command is sent or fails, so the command can already be gone and the assertion fails at random. The tests should see every command the controller sends, no matter when the cache drops it. The same fix belongs in the other device-control tests that use this pattern.

Right now `sent(deviceId, order)` reads `CommandCache.commandMap` through reflection and walks its values to find a request whose JSON matches the deviceId and order. That is a snapshot of the cache at assertion time. The send path removes the entry on another thread after the send succeeds or fails, so the result depends on timing. Waiting or idling the looper longer would not fix this, because the removal is the normal outcome. Polling would only make the test slower and still timing-dependent.

What I want to record is the moment a command enters the cache. In a `@Before` method I replace the static `commandMap` with a `ConcurrentHashMap` subclass whose `put` appends the value to a static `CopyOnWriteArrayList` and then calls `super.put`, so the cache still behaves normally. The list is thread-safe because the producer may run on another thread. It is cleared before each test so commands from earlier tests do not leak in. `sent` then scans this list and no longer needs the unchecked cast or the `throws` clause. This only works if `CommandCache` adds entries through `put` and treats the field as a plain Map, which I should confirm. Setting a static field with reflection also assumes it is not `static final`. The tests should show that a command sent by the controller can be found even after the cache has dropped it. The curtain, light and new device-controller tests get the same change, and the clothes-horse test gets a like one on `BaseRequest`'s `mSerialCommands`.